The social handler's methods have been renamed across the project, and the leaderboard screen still calls the old leaderboard-loading method, so it no longer builds. It needs to follow the new API without changing paging, loading display or close behaviour.

The screen shows loadingActor, then asks LorroLix.socialHandler for a page of rows with the current page and row, passing a Callback. A null result becomes an empty list, so addRows still runs and page still advances. Other callers have already moved to the new names, such as updateUser, submitPost and fetchReviewsBy. The equivalent call here is fetchReviews, which takes the same page, row and Callback arguments. So I change only the method name and leave the callback body alone.

The close button's anonymous click listener sets closed = true and then calls exit(). In an anonymous listener, a bare exit() probably resolves against the listener's own type first, and its supertype may declare an exit with a different signature. I write LeaderboardScreen.this.exit() so the call clearly goes to the screen. A test should check that a page load still passes page and row through, that a null result still advances page, and that closing sets closed before exit so late callbacks skip their UI updates.